Several job tests that open a screen from the drawer menu each repeat the same boilerplate. One block forces Retrofit to deliver callbacks on the main thread. Another waits for a named menu row and clicks it. Among them are the La Liga, ACB and Vuelta classification tests and the MBA and richest-people ranking tests. The copies make each test harder to read and easy to let drift apart. I'd like each test to state only what the user does and what they should see, with the shared setup and menu tap living in one place.

Today each test reads the JVM's java.vm.name property and sets it to "Dalvik". It then loads retrofit2.Platform so Retrofit picks its main-thread executor, and restores the property. After that it finds R.id.menu_listview as a ListView and waits with idleUntil until rowShowing finds the labelled row. It asserts the row exists, with the menu texts in the failure message, and fires performItemClick with the row's position and item id. This is identical across the classification and ranking tests except for the row label. So I'll move both pieces into JobTestSupport, next to idleUntil, rowShowing and texts. One helper, useRetrofitMainThreadPlatform, does the property swap and class load. The other, tapMenuRow(activity, label), does the wait, assert and click.

Keeping the wait and the "menu: …" assertion inside tapMenuRow matters. Without it, a missing row would fail later with a vaguer timeout. The Retrofit trick only works if Platform has not been initialised yet, because loading the class picks the platform once. So the helper must stay a plain call before startAppAndAcceptConsent, as now. The callers then no longer need View, ListView or, in the ranking tests, the R import. The remaining idleUntil checks on the shown texts or the classification RecyclerView stay as they are. That way each test still pins down that tapping its row brings up the served data.